When the scope's unit is set to yards, the deer, pig and hare reference distances on the thermal stream screen show the wrong numbers. The unit label reads "Yard", but the values are not the meter distances correctly converted to yards. They should be, so hunters can trust the range markers.

In the BurrisV2.Units.YARD branch, ThermalStreamViewModel takes distDeer, distPig and distHare, which are probably meter values, and passes each through MeasurementUnit.Distance.Meter.convert(value, MeasurementUnit.Distance.Yard). The results go into distanceDeer, distancePig and distanceHare with a " Yard" suffix. The converter probably reads as "receiver is the target unit, the argument unit is the source." If so, the current call treats the numbers as yards and turns them into meters, which is the reverse of what the label promises.

The smallest fix is to call convert on MeasurementUnit.Distance.Yard and name Meter as the source unit for all three animals. That keeps BigDecimal and the existing helper, and avoids hand-writing a conversion factor. Before relying on that, I still need to check the convert signature so the direction is certain. I also want to check that any other branches or call sites use it the same way. A test should feed in a known meter distance and assert the yard output is larger than the meter input and matches the expected conversion.